When an AdView is torn down, it stays bound to the ad service if the service never connected or if the service process has died. The bound flag also stays set. The view should always release its binding when it goes away, so it leaks no service connection. Separately, the attach hook should run the superclass behaviour.

In the teardown path, the view only calls unbindService when mService is non-null, mBindToService is set, and mService.isBinderAlive() is true. That misses two cases. If the view is detached before onServiceConnected ever fires, mService is still null, so the bind that was requested is never released. If the service process has died, the binder is dead, so the view skips unbinding and leaves mBindToService true. In both cases the connection the context holds stays bound. The real condition is whether bindService was requested at all, and mBindToService already tracks exactly that. So I'll key the unbind on that flag alone and clear it afterwards. Unbinding a connection whose binder has died is still the correct cleanup, so checking the binder's liveness gives nothing extra.

onAttachedToWindow also overrides the framework method without calling super. I'll add that call first, before the early return for hidden views or views that already have banners. A test should detach the view before the service connects and check that the connection is unbound. It should also check that a second teardown does not unbind again.